CollageFrameAdapter takes its listener as a plain constructor parameter named navigateToNextScreen and then copies it into a separate navigator field. This is redundant boilerplate, and the sibling frame and effect adapters repeat it. The listener should be declared once, as a constructor property. It must stay reachable from Java under the same navigator name, with no change in behaviour.

Right now CollageFrameAdapter's constructor takes navigateToNextScreen, a PhotoCollageActivity.FrameListener. The class then declares @JvmField val navigator and assigns that parameter to it. Nothing else uses the parameter name, so it only adds indirection. I want to declare navigator directly in the primary constructor and keep @JvmField on it. That way Java callers still see a public navigator field rather than a getter, and code inside the adapter that reads navigator stays the same. I could have simply renamed the parameter and kept the body field, but that would still declare the name twice.

GardenFrameAdapter, FrameEditAdapter and EffectAdapter follow the same pattern, so I'm changing them the same way for consistency. In EffectAdapter the nullable context parameter stays as it is. The one visible difference is for Kotlin callers that pass the argument by name: they must now write navigator instead of navigateToNextScreen. I still need to search for any such named-argument call sites. A test should build each adapter with a listener and check that navigator holds that exact instance.